Two methods of the page container handler do the wrong thing. Calling setContentOffset recolors the cover view's background instead of scrolling the list. Calling setPaddingTop changes an update-duration setting instead of the top padding. Callers expect setContentOffset to scroll the content so it starts that many pixels above the list's top, and setPaddingTop to set the container's top padding.

Right now setContentOffset stores the offset into backgroundColor and passes it to getCoverView().setBackgroundColor. setPaddingTop, when the container is a PageContainerRecyclerView, passes the value to setUpdateDuration. Both are wired to unrelated setters, so neither method does what its name promises. For the offset, I'll act only when the container is a RecyclerView whose layout manager is a LinearLayoutManager, and call scrollToPositionWithOffset(0, -offset). A negative offset on item 0 puts the list's start offset px above the top. I'll add the needed import. Other layout managers are left alone for now, since no general API to scroll by an absolute amount is obvious. The offset also stops touching backgroundColor, and I'll probably need to check whether anything else reads that field.

For padding, any non-null container should work, so I'll call setPadding and keep the existing left, right and bottom values. The PageContainerRecyclerView check isn't needed for that. Tests should check three things: with a linear layout manager, the first item ends up at top = -offset; the cover background stays unchanged; and setPaddingTop changes only the top padding.